Typing in the contacts tab's search does not narrow the list to matching contacts. The typed text never reaches the contacts query, so the tab keeps showing every contact. Searching should filter the list, for phone (native) contacts and for the app's own contacts alike.

Right now searchContacts only passes the filter text as selectedNativeContact to queryContacts. It gives no search string and no filtering URI, so the query probably runs against its default contacts URI and the text never filters anything. The toolbar search is also being connected through HomeActivityNew's menu into the tab. With that in place, this gap becomes visible: the user types and nothing changes.

I'll pass the filter as queryContacts' first argument and build a filter URI from it. The base depends on isNativeSourceSelected: ContactsContract.Contacts.CONTENT_FILTER_URI for native contacts, and ContactsContentProvider.ContactsUris.SEARCH_URI for the app's own provider. I'm letting each provider do the matching rather than filtering displayedContacts in memory, because in-memory filtering would miss rows the current list hasn't loaded. Uri.withAppendedPath adds the text as a path segment. Two things still need a look: whether an empty string or characters such as "/" behave well, and whether the provider's SEARCH_URI handling reads that segment. A test should save two contacts with savedContact, type one name into the search, and check that only that row remains.